When remote settings enable Flurry, the app's activity lifecycle hook starts analytics through an internal `AnalyticsAgent` wrapper in the support package instead of the Flurry SDK itself. The wrapper is being dropped, so this startup path should initialize Flurry directly, keeping the same log level and the remotely supplied API key.

In the lifecycle callback in AppHolder, when RemoteSettings.Key.FLURRY_ENABLED is true, the code creates an AnalyticsAgent.Builder from org.telegram.messenger.support, sets the log level to 2 with setLogLevel, and calls build with the app context and the FLURRY_CODE string. The wrapper adds nothing this call needs, so I plan to use FlurryAgent.Builder directly. Its setter is named withLogLevel, not setLogLevel. The build call keeps its arguments, and the Batch start and interstitial logic around it stays as it is.

Other places probably still reference AnalyticsAgent (event logging, for example), so I need to search the project for them and move them to FlurryAgent as well. If nothing else uses the wrapper, it can go. The Flurry dependency also has to be declared in the build so the com.flurry.android import resolves. This spot has no real unit test. The useful check is that with Flurry enabled the callback builds without error and sessions show up, and that with it disabled no Flurry call is made.